In USBConnect and WifiConnect, readDataToString takes a parameter named charset. It is not a character encoding: it is the marker string the method waits for in incoming data. The name misleads callers and maintainers and should say what the argument actually means.

Both USBConnect and WifiConnect accumulate incoming bytes into strBufData, converting each chunk with new String(tempbuf) and the platform default encoding. After each read they check whether strData contains the string passed as charset and stop if it does, sleeping 200 ms between reads otherwise. Afterwards they use its length (magLen) and position (nPos) to decide what to copy into dest. At no point is the argument used as an encoding. Someone reading the signature would reasonably pass "UTF-8" and get a loop that never sees its marker. Renaming the parameter to terminator in both implementations makes the intent plain without changing any behaviour.

This is a pure rename. The types, the indexOf checks and the length arithmetic stay as they are. The abstract declaration in DeviceConnect probably uses the same name and needs a look, and so do any javadoc and callers' comments. A test only needs to confirm that reads still stop at the marker and copy the same bytes as before.